The live room top bar sends bare integer codes to the room handler: 357, 272, 273, 328 and 530. The handler side switches on the same bare numbers. Nothing ties a sender to its receiver, so it is hard to tell what each click triggers. A typo or a clash between codes would route a message to the wrong case and raise no compile error. Every message code this class sends should be a named value that the receiving handlers also use. The behaviour should stay the same, and it should become clear and searchable which action each code triggers.

Today LiveRoomTopBar sends several kinds of message through the handler held in mRefHandler. A click on the host group and a tap on a guest avatar both send a 272 message, with the user id in obj. The follow button sends 273 with a FollowInfoMsg. The close button sends an empty 328, the fans entry sends an empty 530, and one listener sends an empty 357 that lets the handler decide what list to open. All of these are literal numbers. The only way to learn what 272 means is to hunt for a case 272 somewhere else. The same literals turn up in other senders, for example the JS bridge model sends 272 and 530, and in the handler's switch.

I want one shared constant holder, HandlerWhats, in biz_basemodule's utils package, and every sender and receiver should refer to it. I could give each class its own private constants, but that would copy the numbers again and would not stop two classes from drifting apart. A shared class puts every code in one place. It also makes a duplicate value easy to spot when reading, though the compiler will not catch it. The names follow the handler's meaning: MSG_HOST_DIALIG, MSG_HOST_ATTENTION_MESS, MSG_ROOM_CLOSE, MESSAGE_FANS_DIALOG and MSG_ROOM_SHOW_LIST_WHAT. I am keeping the existing spelling "DIALIG" so the name matches the handler side and is not a second, differently spelled name for the same code.

The key constraint is that each constant must equal the literal it replaces. Android compares `what` as a plain int, so a wrong value would silently break the feature and throw no error. The switch cases in MyHandler need compile-time constants, so the fields must be static final ints. A different host activity imports its own HandlerWhats from the com.minoto constants package. I should check that the two holders do not define the same name with different values wherever one handler could receive messages from both.

Beyond this class, the JS bridge, MyHandler and other senders need the same swap. Any remaining literal sends or cases in the project still need a search. Behaviour should not change at all. A useful check is a small test that asserts each constant's numeric value: 272, 273, 328, 357, 530 and so on. That pins the values down, so a later edit to the constants class cannot quietly reroute messages. A click-level test could also confirm that the close button still produces a message the handler treats as a room close.